Logging in from the account login dialog sends the wrong data. The phone number and account name arrive at the login request in each other's places. The verification code and device id are read from a shared login state that the voice-code fetch never writes to. Values saved when the user follows the register link also live in a different holder from the one the register screen reads. Login and registration should carry the user's actual phone, account and code.

Right now `submitLogin(phone, account, ...)` builds `SubmitLoginTask(this, phone, account, ...)`, but that constructor takes account and then phone, as the comment above the method already says. Every login sends the two swapped. The fix is to pass account and then phone. Changing the method's own parameter order would be worse, because the click handler calls it with `this.phoneNumber, this.accountName` and that call reads correctly. Separately, the click handler takes `code` and `deviceId` from `LoginState.getInstance(...)`. `FetchVoiceCodeTask` only pushes the fetched code into `verificationCodeView` and never writes it to shared state, so the submitted code is probably stale or empty.

I'm moving this dialog onto `Router.getInstance(activity)` for code, deviceId, phone and account. In the same change, `FetchVoiceCodeTask` stores the code there on success, `RegisterDialog` reads phone and token from it, and `RegisterSuccessRunnable` calls `Router.finishLogin`. With that, the register link's phone and account and the fetched code all land where their readers look. On a null or failed fetch nothing is written, so whatever code was there stays. The deviceId source still needs a look, because nothing here sets it on the new holder. A test should check that `SubmitLoginTask` gets the account in its account slot and the phone in its phone slot. It should also check that a successful voice-code fetch reaches the submitted code, and that the phone saved by the register link is what `RegisterDialog` reads.